API replies from our Retrofit client should always reach their callbacks on the main thread. Today that holds only when Retrofit detects it is running on Android. On other hosts, such as JVM unit tests, callbacks run on a background thread, so UI updates from them are unreliable.

The ApiClient builds its Retrofit instance with a base URL and a Gson converter factory, and sets no callback executor. Retrofit picks a default executor on its own. It posts to the main looper only when it detects a Dalvik VM. Under a plain JVM host, probably including Robolectric, it falls back to running callbacks on its worker thread. Callers touch views from those callbacks, and tests idle the main looper expecting the results to be there, so behaviour differs by host.

I could check the thread inside each callback, but the fix belongs in one place. I'll set callbackExecutor on the builder with a command that posts each Runnable to a Handler on Looper.getMainLooper(), plus a comment saying why. On a device this matches what Retrofit already does. A test should confirm that a callback fires only after the main looper is idled, and that it runs on the main thread.